The screen-navigation service names many of its methods as if they were data calls. One that opens the registration method screen is called fetchTransactions, and one that opens the home tab is called fetchTariffType. Call sites like the offers screen are hard to read and easy to get wrong. Each method should be named after the screen or sheet it builds, with no change in behaviour.

In AvailableOffersFragment, the ClearEffect branch calls router.navigateTo(screenList.fetchTransactions()) with no arguments, so it gets the defaults null and false. The implementation documents that it builds the registration method screen. The ClosePopup branch calls fetchTariffType(), whose default tab is Tab.TARIFF, and that opens the home tab. The names describe neither destination. The same problem runs through UndoService: uploadAvatar builds the enter-password screen, submitFeedback builds the biometry proposition sheet, and clearCache builds the add-email screen. I am renaming the methods in place rather than adding descriptive aliases, because aliases would leave both names callable and keep the confusion alive.

The rename has to reach the interface, FragmentActions, and every caller, including PasscodeFragment's root-chain navigation. Other callers probably exist and still need a look. The default parameters must stay as they are, so bare calls still pass null, false and Tab.TARIFF. A test should check that ClearEffect navigates to the registration method destination and that ClosePopup navigates to the home tab on the tariff tab.